The sun sceptre test only checks that using the item writes "blast" into the stack's "geckoAnim" tag. It never checks that the animation system reads that tag and plays the animation. A broken handoff between the use action and the animation controller would still pass. The test should confirm that the blast animation really starts and that the request is cleared once it has been picked up.

Right now the test equips the sceptre in the main hand, calls the use method and asserts that the NBT string "geckoAnim" equals "blast". That is only half the path. The point of the tag is that the item's GeckoLib controller, probably registered as "procedureController", reads it, sets the matching animation and then resets the tag. Nothing exercises that step. I'll drive the controller directly. I fetch it from the item's animatable instance cache via getManagerForId(0), build an AnimationState for the SunSceptreItem, attach the stack under DataTickets.ITEMSTACK, and call process. The zero values and false in the state are placeholders I'm assuming are enough for one processing pass. I still need to confirm the controller's predicate tolerates them.

Two things need pinning down. First, the controller's current raw animation has "blast" as its first stage name. Second, the tag reads back as an empty string afterwards, which shows the request is consumed and won't replay on the next pass. The sandstorm entity test gets the same kind of controller check for its "procedure" controller. Unused imports in two other tests can also be dropped.